In the game screen's answer-click handling, each of the four answer buttons calls clickable(false) in both branches of an if/else. This duplication makes the handler harder to read and maintain. It should be tidied so the buttons are disabled once after the conditional, with behaviour unchanged.

For each of the answer button ids ans1 through ans4, the wrong-answer path has an inner if whose body cancels and purges the timer and sets it to null. Both that branch and its else then call clickable(false) as their final step, so the call runs on every path. Hoisting that single call out to just after the inner if block keeps the order intact. On the branch that stops the timer, clickable(false) still comes after timer = null. On the other branch it is the only thing that happens. So no path changes what runs or in what order, and the else block can go away.

I could pull the four near-identical blocks into one shared helper keyed by the letter. That is a larger refactor, though, and the correct-answer branches may differ in ways I would need to check first. I'll limit this to the four duplicated else blocks. There is no new logic for a test to pin down beyond confirming that a wrong answer on each button still disables the buttons, with or without a running timer.